The cost detail screen, which serves both as the expense application form and as the read-only expense detail view, is hard to follow because its names say nothing. The flag that picks the mode is called `init`, the record passed in from the previous screen is called `date`, the parameter of the field-filling method is `ping`, the method that sends the form is `goon`, and a parameter is named `item2`. Anyone maintaining this screen has to trace every use to learn what each name means. Please give them names that state their purpose, without changing how the screen behaves.

The activity reads a boolean under the key "f" from the intent extras. When that flag is true, it also reads a serialized `CostListBean` under "d". It stores these in fields named `init` and `date` and then calls `infor(init)`. Inside `infor` the flag comes in as `ping`. On the detail path, each field is filled from `date`, all but the cost field are made non-focusable and disabled, and the button is hidden. Otherwise the button's click handler calls `goon()`, and `goon` builds `RequestParams` starting with the stored usercode, so it is plainly the submit action. `showData(String[] item2)` only forwards the array to `initPopup`.

None of these names fit. `init` sounds like a lifecycle marker, but the field comment says it tells the application mode apart from the detail mode. `date` sounds like a timestamp, which is confusing because the object also has `getCostTimeString`. `ping` and `goon` carry no meaning, and `item2` looks like a leftover. The fix is to rename them: `isDetail` for the flag, both the field and the `infor` parameter, along with the `@param` javadoc; `record` for the passed-in bean; `submit` for `goon`; and `items` for `showData`'s parameter.

I will keep the bundle keys "f" and "d" as they are. Another screen probably puts these extras, so renaming the keys would break that hand-off, and this work should stay inside one file. I also considered having `infor` read the field rather than take a parameter, but that changes the shape of the method, and the goal is only clarity. Naming the parameter `isDetail` shadows the field of the same name. Both hold the same value at the one call site, so behaviour does not change. Naming `showData`'s parameter `items` shadows the `items` field in the same way, but the method only passes it to `initPopup`, so that is harmless too.

I still need to check whether anything outside this class calls `goon()` or `showData`, since both are `protected`. A subclass or a caller in the same package would have to be updated. I expect there are none, but a project-wide search will settle it. Every use of `date` and `init` inside the class has to change. That covers the assignment from the bundle and each getter call: company name, address, actual expense, remark, examine, cost, and cost time. A missed one will fail to compile, which is a good safety net.

This refactoring should leave behaviour unchanged. A quick manual check is enough. Open the screen with "f" true and a bean, and confirm that every field is filled, all but the cost field are disabled, and the button is hidden. Open it without extras, and confirm that tapping the button still sends the request with the usercode.